Several helper methods in ColleaguePatron have parameter names that mislead readers. An unused string-array parameter is called helloPartner in five helpers, even though none of them reads it. The width argument of buildThumbnailUrlRoommate is called acquaintanceZodiacSign, yet it is the pixel width appended to the image URL. Anyone reading or calling these helpers has to work out what each argument really means. The names should say what each parameter is for, or that it is unused. Behaviour and signatures must stay exactly as they are, so no callers break.

In ColleaguePatron, formatCafeLikeCount, getChatTimeLabelFellow, buildCafeteriaUserTagText, checkRecordDurationCanteenCanteen and getConstellationConfidantTeahouse each take a String[] named helloPartner. None of these methods reads it. The name suggests a list of greeting partners that plays some part in the result, and it does not. buildThumbnailUrlRoommate is worse. Its int parameter is named acquaintanceZodiacSign, but the method rejects the URL when that value is <= 0 and otherwise appends it as the colleague_diner_w query value. That makes it a width. The name points the reader at the wrong concept.

I want to rename only, with no signature change. A Java parameter name is not part of the method's binary or source contract. Renaming it leaves every call site compiling and behaving the same. Dropping the unused arrays would be cleaner in principle. But some of these helpers are public or static and may have callers I have not checked, so removing parameters would spread the change much wider. Naming the dead argument unused records that it is dead while keeping the arity. The classes changing alongside, such as BuddyTavern, ColleagueBarista and RoommateTeahouse, use that same convention and similar descriptive names like imageUrl, likeCount and timestamp, so I'll match them. The thumbnail parameter becomes width, which agrees with the existing comment about a "non-positive size".

Each renamed parameter has to be updated at every use inside its method body. For the helloPartner helpers there are no uses, since the parameter is never read, so only the declaration changes. For buildThumbnailUrlRoommate the guard and the return expression both refer to the width, so both need the new name. The null/empty check, the "?" versus "&" separator choice and the colleague_diner_w key all stay as they are. The checksum and tokenizer padding code stays untouched.

Behaviour does not change, so tests only need to confirm that. buildThumbnailUrlRoommate should return the input unchanged for a null URL, an empty URL, and widths of 0 or a negative number. It should use "?" when the URL has no query and "&" when it already contains "?". The other helpers' outputs should be identical whatever array is passed as the unused argument, including null. It would also be worth grepping for other helloPartner or zodiac-named parameters in the remaining files, since this cleanup probably extends beyond the ones listed here.